A callback URL set in the connection's OAuthCallbackURL property is ignored: the OAuth flow always sends the localhost default as the redirect URI. A CallbackUrl passed as an input is also ignored. Both should be honoured so that the authorization and token requests use the redirect URI the user registered with the service.

Right now the method writes the "http://localhost:12345" default into config's callback_url whenever the connection property "CallbackUrl" is empty. The connection property users actually set is "OAuthCallbackURL", and OAuthFlowHandler.callbackUrl reads config's callback_url first and falls back to that connection property only when config has none. Because the wrong name is checked, config probably always ends up with the localhost default, so a configured OAuthCallbackURL never reaches redirect_uri. The fix is to check "OAuthCallbackURL", so config stays empty when it is set, and the fallback does its job. I'm leaving that connection value out of config, as the existing comment describes, because the handler already reads it.

Separately, a non-empty CallbackUrl request input should override whatever is in config, since it is the most specific source. An empty input counts as absent. Tests should cover three cases. With OAuthCallbackURL set and no input, the connection value is used. With an input present, the input wins. With neither, the localhost default is used. In each case the authorization URL and the token exchange must send the same redirect_uri.